In ClassCNetworkSettings, generateAccessPathByHostID builds its lookup table in a local called tmp. That name hides what the array is. Its doc comment also refers to tmp. The array should have a name that says it maps host ids to peer indices, so the method reads clearly. Behaviour stays the same.

The method allocates a 256-slot int array and fills every slot with -1. It then walks peers and stores each peer's index at the slot given by getHostID(). If that slot already holds something other than -1, it returns null, because two peers share a host id. The logic is fine. The problem is the local name tmp: it says nothing, even though the array is the method's return value and what it is for. The doc comment's example, tmp[3]=0 and tmp[7]=1, carries the same vague name.

I'll rename the local to byHostID everywhere in the method and update the comment's example to match. I'm only renaming, not restructuring, so the fill loop, the duplicate check against -1, the early null return and the 256 size all stay as they are. The array is local, so nothing outside the method has to change. No new test is needed. Any existing test on duplicate host ids returning null and on the 3/7 mapping should still pass as it is.